The class that holds the state of a gimbal activation session is named `o_2`, which tells a reader nothing. That session state includes the log tag, the handler that BLE requests are posted on, the listener that shows the result, and whether the device has accepted the challenge answer. The name appears in command tasks, in the activation activity and in a chip-group listener, so anyone reading those places has to open the class to learn what it is. I want the type to have a name that describes the session it models, with no change in runtime behaviour.

Today `CommandTask` keeps an `owner` of type `com.github.barteksc.pdfviewer.o_2`. Its `run` method switches on `commandType` and calls one of several request builders, such as `deviceInfoRequest`, `distanceRequest`, `timeRequest`, `dateRequest` and `yearRequest`. Each builder takes that session type as a parameter and sends a frame built by `PacketCodec` through `BleServerHolder.server.sendNormal`. The class itself has a documented purpose: it is the state of one activation session. Only the name fails to show that, which is the whole problem.

I'm renaming the class to `ActivationSession` and leaving it in its current package. Moving it to a better-fitting package is tempting, but that would turn a readability fix into a wider refactor. Every use already writes the fully qualified name, so keeping the package means each reference only changes its simple name. I'm also not adding a type alias or a subclass that keeps the old name. Every reference compiles against the type directly, so a leftover `o_2` would just become a second confusing name.

The class declaration and its constructor change, and because the source file is named after the class, the file moves too. In `CommandTask` the `owner` field, the constructor parameter, the local in `run` and every request method signature need the new type. Outside this file, `ActivatiSteadyXActivity` declares and constructs the session, and `ChipGroupHierarchyListener` types `chipGroup.e` with it, so both have to follow. In `ChipGroupHierarchyListener` the local is called `checkableGroup` and reads `a_5` from it. I still need to check what type `ChipGroup.e` is declared with and whether that member exists there, because the rename must not break that code. I also want to search for any reflective or string-based mention of the old name, such as a ProGuard keep rule or a manifest entry, which the compiler would not catch.

Nothing about behaviour should move. The log tag string, the handler, the `challengeAccepted` flag and the frames each request sends all stay the same. A test should build a `CommandTask` with an `ActivationSession` for each command type and check that the bytes handed to `sendNormal` match what was sent before. The date request should still add one to the zero-based `Calendar.MONTH`. A full build of the project will confirm that no reference to the old name remains.